Activities built on the generic base activity classes still cast `dataBinding` to their own binding type on every access. The casts are redundant, add noise to each line, and hide the binding type the class already declares. Access through `dataBinding` should read directly in `OutTipActivity` and the other activities, with no change in what the screens do.

`OutTipActivity` extends `BaseNoModelActivity<ActivityOutTipBinding>`. Even so, `initData` and `initView` cast `dataBinding` to `ActivityOutTipBinding` before reaching `tvContent`, `tvTop`, `tvAuthor`, `tvTime` and `tvGet`. The casts are only useful if the base class exposes `dataBinding` as a raw or wider type. The plan assumes the base now declares the field with its type parameter, so the subclass already sees it as `ActivityOutTipBinding`. I still need to confirm in `BaseNoModelActivity` and `BaseNoModelWhiteActivity` that the field is typed by the generic parameter. If it is, I drop the casts and the compiler checks every access. If not, removing the casts will not compile.

This is a mechanical cleanup, so behaviour must stay exactly the same. The null check on `mMainTipBean` stays in place. The `(MainTipBean)` cast on the serializable extra also stays, because it is a different cast and not part of this cleanup. The same edit goes into the other activities: `ManageOrderActivity`, `VerifyStateActivity`, `AddCoinAddressActivity`, `AuthenticationOldActivity` and any others. No unit test adds much value here. A successful build is the real check, plus a quick run of these screens to confirm the text and click listeners are still set.